The coupon list screens (favorites, search results, hot coupons, nearby) each hard-code the page size of 10 in several places, and each writes out the ad banner's web link as the same literal string. Changing the page size or the ad destination today means finding and editing every copy in every screen, and missing one quietly breaks paging or sends one banner somewhere different. I want the page size and the ad link each defined once and shared by all these screens, with paging and the banner behaving exactly as they do now.

In this favorites activity the number 10 does three jobs. The loader thread builds the request with offset as pageNum times 10 and limit as 10. The handler, for both the first-load and next-page messages, treats a batch with fewer than 10 rows as the last page: it clears hasNextData and removes the footer. The adapter starts the next load when the last row is bound, no load is running, and tmpResults is null or holds at least 10 rows. The ad image's click listener puts a literal URL under "webLink" and opens WebViewActivity. The search, hot and nearby activities repeat the same pattern with their own copies of 10 and the same literal link.

These values have to agree. If the request limit and the end-of-data threshold drift apart, paging breaks. A threshold below the limit would keep requesting after a short page. A threshold above the limit would end paging after a full page. Leaving them scattered across four activities makes that drift likely. So I'm moving both the page size and the ad link into one place in the util package, KayouConstants, as PAGE_SIZE and AD_WEB_ADDR. I need to check whether that class already exists and make sure it holds these values. I prefer a shared constant over a per-activity field or a method on BaseActivity. The values are plain configuration, not behaviour, and the activities already import from that util package.

Every use of 10 that means page size gets replaced: offset, limit, the two `< 10` checks in the handler, and the `>= 10` prefetch check in getView. No other number changes. Since PAGE_SIZE should stay 10, behaviour is unchanged. Offsets are still pageNum times the size, and the null case for tmpResults still allows the first prefetch. The nearby comments and some of the others still mention 10 in prose. They stay accurate as long as the value is 10, though they may be worth generalising later. The other activities need the same import and replacements. Other files may also hard-code the link or the size, and those still need a look.

A test should check three things. A request for page n asks for offset n times PAGE_SIZE with limit PAGE_SIZE. A returned batch shorter than PAGE_SIZE sets hasNextData to false and drops the footer, while a full batch keeps the footer and lets binding the last row trigger the next page. Clicking the banner passes AD_WEB_ADDR as "webLink" to WebViewActivity.